In the in-app purchase screen's click handler, the one Bundle of purchase details carries a name that suggests it only concerns the monthly subscription. Yet it is also used for the yearly subscription and the lifetime purchase. This misleads anyone reading or extending the billing code. The local should get a neutral name that says what it is: extra data attached to a purchase, whatever the product. Purchase behaviour must not change.

Right now `onClick` declares a single `Bundle bundleMonth` before the switch. Every case fills it the same way, putting a "product_id" of "sub_one_month", "sub_one_year" or "lifetime". The two subscription cases pass it to `BillingManager.getInstance().subscribe(...)`. The lifetime case assigns it to `billingManager.purchaseExtras` before launching the billing flow. So the name is simply wrong for two of the three paths. I'm renaming it to `extras`, which matches how it ends up being consumed as purchase extras. I'm keeping it a single declaration above the switch. In Java, all case labels share one scope, so declaring a separately named Bundle per case would need braces around each case or three different names. That is more churn for no gain.

This is a local variable inside one method, so nothing outside `onClick` refers to it. No other file needs touching, and the "product_id" keys, values and call order stay exactly as they are. The only risk is missing a use site. The one that is easy to overlook is the `purchaseExtras` assignment further down in the lifetime branch, after the SKU lookup, so I'll rename that too. A test, if any, should just confirm that each button still hands the billing manager a bundle whose "product_id" matches the product being bought.